The boolean field `closeArmed` in the interstitial activity is misleadingly named. It only tracks whether the logo is at full opacity for three seconds after a tap on a video ad. Nothing is armed and nothing closes. Rename it so that the name says what it tracks, and keep the behaviour exactly as it is.

Today the outer layout's click listener checks that the format is `MagnetFormats.Video` and that `closeArmed` is false. If both hold, it fades the logo from 0.2 to 1.0 alpha over 200 ms and sets the flag. It then posts a handler callback 3000 ms later that fades the logo back over 1000 ms and clears the flag. The field's own comment already says it means "true while the logo is shown at full opacity". The name `closeArmed` suggests a close control is primed, which it is not, so readers will misread it. I'm renaming it to `logoHighlighted`, which matches the comment. I'm also updating the inline comment that says taps are "ignored while armed".

This is a pure rename. The guard, the durations and the reset stay untouched, so the fact that repeated taps don't stack animations still holds. The handler variable `logoArmHandler` keeps its name; it is local, and I'm limiting the change to the field. The interstitial test reads the field directly after `performClick` and after idling three seconds, so it has to use the new name. It should still assert that the flag is true right after the tap and false after the delay. Other references to the field elsewhere probably don't exist, but a project-wide search is worth doing.